Some comments in the WidePutinEntity model class point to other code by bare line number ("at 218", "at 349"). They also call the element's 59 an "id". Line numbers go stale as soon as the file is edited, so these comments will mislead readers about which part mirrors or counter-swings which. The comments should name the related parts directly and describe the 59 accurately, so they stay correct as the file changes.

The class Javadoc says the element is registered "with id 59". The value is really the element's sort id, so calling it an id invites confusion with a registry or entity id. In the model constructor, the comment on BodyChildChild's rotation says the mirrored part "at 218" uses the same values with y and z negated. In setRotationAngles, the comment on BodyChild_3 says it swings opposite to BodyChild_2 "at 349". Those numbers only meant something at one moment in the file's history. Any addition or removal above them silently breaks the reference.

The fix is to replace each positional reference with the name of the part. For the mirror, that is BodyChildChild_2. For the counter-swing, BodyChild_2 is already named, so I just drop the "at 349". I could update the numbers to the current lines instead, but that repeats the same fragility. Names are searchable and survive edits. I should still check that BodyChildChild_2 really is the part built with y and z rotation negated relative to BodyChildChild, so the comment doesn't swap one error for another. For the Javadoc, I change "id" to "sortid" to match the element's constructor argument. The rest of that sentence, about listening on the mod event bus for registerModels, stays as is.

This is purely a comment change, and no behaviour moves. The explanations of the 10-degree radian value and the cos(x+π) sign flip stay. No test is needed beyond the project still compiling.